ProcessorInfo.readSysFile opens a file, reads it as a string and never closes it, so each call leaks a file descriptor. It is likely called often for sysfs entries and may run out of descriptors over time, so the file should be closed after every read, including failed reads.

Right now readSysFile builds an Okio BufferedSource over a File, reads it as UTF-8, passes the result through StringKt.trimOrNullIfBlank, and returns it. The source is never closed. The catch on Throwable turns any failure into null, but the underlying file source still stays open whether the read worked or not. For sysfs reads that probably happen repeatedly, those leaked descriptors add up.

The simplest fix is try-with-resources on the BufferedSource. Closing the buffered wrapper also closes the source beneath it. A finally block would do the same job but is wordier. The existing catch (Throwable) still applies, so an exception raised while closing also yields null, and the null-on-failure contract stays the same. A new import for BufferedSource is needed. A test should confirm that blank files and missing files both return null, and that repeated calls don't leak descriptors.